Several of our Robolectric test classes each carry their own private helper that finds a fragment in a started activity. HistoryTest looks one up by class, DetailsTest and ScanTest have tab-specific copies, and AppStartTest finds the topmost fragment. These copies are near-identical and drift apart. Some also return a plain Fragment, which forces callers to cast. We want one shared way for tests to get the shown fragment of a given type, already typed, and the top fragment, so each test reads simply and the lookup logic lives in one place.

Today HistoryTest has a private static shown(FragmentActivity, Class<? extends Fragment>). It runs executePendingTransactions on the support fragment manager, walks getFragments(), returns the first instance of the type, and otherwise throws an AssertionError naming the type as "not shown". It returns a plain Fragment, so the call site has to cast to HomeCreateFragment before calling buttonClick(8). DetailsTest's createTab and ScanTest's scanTab do the same walk with a hard-coded type, and AppStartTest keeps its own top() helper. The cause is plain duplication across test classes that already share a helper holder, Waits.

I'll move a generic version into Waits as static <T extends Fragment> T shown(FragmentActivity, Class<T>). It uses type.cast for the return value, so callers get the concrete type with no cast. A generic lookup is better than keeping per-tab helpers like createTab and scanTab, because one method covers every fragment type. It also keeps the failure message tied to the class name. The behaviour stays the same: pending transactions are flushed first, the first match wins, and a missing fragment still fails with an AssertionError. top() moves into Waits too, and it now takes a FragmentActivity.

In this file, I drop the private helper and the FragmentActivity import, add a static import of Waits.shown, and simplify the History test's call to shown(main, HomeCreateFragment.class).buttonClick(8). The Fragment import probably still needs a look, in case other code in the file uses it. In the other test classes, the private copies are replaced with calls to Waits. The existing tests are what pin this down. They should still find the Create and Scan tabs and still pass unchanged after the switch.